In the works list fragment, the observers on the shared activity view models stay tied to the host activity. When the fragment's data setup runs again, or the fragment is replaced, the old observers keep firing and pile up. The callbacks should only reach the fragment while it is alive.

Right now the fragment's data setup attaches observers to partRedrawResult on the activity view model and to selectedResult on MelteFenWorksSelectViewModel, and both use fragmentActivity as the lifecycle owner. An activity-owned observer lives as long as the activity. A fresh EditStateObserver and LoadMoreObserver are therefore added each time this code runs, and they keep holding the fragment after it is gone. The fragment's own view-model observers already pass `this`. The comment about resultLauncher says initData can be called more than once, so the stacking is a real risk.

I'll switch both to the fragment as owner so they match the neighbouring observers. getViewLifecycleOwner would be the stricter choice, but these observers wrap the fragment, not views, and staying consistent is simpler. Repeated initData on a live fragment still adds extra observers, so the registration count still needs a look. A test should check that a destroyed fragment no longer gets selectedResult or partRedrawResult updates.